The COMPATIBLE_TRIGGER_MAPPING_MISSING status and the constr_1081 check call a trigger interface mapping "triggerMapping". That is confusing next to the ITriggerMapping entries it contains. Parameter names should say which kind of mapping they hold, so readers and callers are not misled.

In areMappedTriggerInterfacesCompatible, the ITriggerInterfaceMapping parameter is called triggerMapping. Its getTriggerMappings() result is then stored in triggerMappings, a set of ITriggerMapping. So one name means the interface-level mapping while nearly the same name holds the trigger-level entries. The status factory COMPATIBLE_TRIGGER_MAPPING_MISSING has the same problem: its first parameter, triggerMappingAsPath, actually receives the AS path of the interface mapping. I want to rename both to triggerInterfaceMapping and triggerInterfaceMappingAsPath so each name matches its type.

This is only a rename. Argument order, severity, status code and the message arguments stay the same, so the produced status does not change. Java callers pass arguments by position, so no call site breaks. I should still check any javadoc or message template that names the old parameter. No new test is needed beyond existing ones that confirm the missing-mapping error still appears with the interface mapping's path.